The basketball list in the personal center crashes when a match's home or away team name is missing. It should show an empty name instead, so a gap in the data never takes down the screen. Names containing "[" should still be cut at the first bracket.

In PersonalCenterBasketballAdapter the condition is `it.h_name?.indexOf("[") == -1`. When `h_name` is null, the safe call yields null. Null is not equal to -1, so the check is false and control falls to the else branch, where `it.h_name!!.split("[")` throws. The `?: ""` fallback in the then-branch was meant for exactly this case but can never be reached. `a_name` has the same flaw. The smallest fix that matches the intent is to default the index to -1 with an elvis operator, so a null name counts as "no bracket" and ends up as "". I'd rather do that than restructure the branches, because it keeps the existing split-at-first-"[" behaviour unchanged.

The recommend-column adapters, RecommendColumnSpecialRecomAdapter and RecommendColumnSuperAdapter, use the identical pattern on `data.recommend?.h_name` and `a_name`. They need the same fix, and other adapters probably repeat it, so I'll search the project for the pattern. Tests should pin down three cases: a null name gives "" with no crash, "Home[2]" gives "Home", and a name without "[" is kept whole.